The setting option classes have drifted apart. Some import the shared base types (BaseSetting, the tag annotations) from one package and others from another. Some override a selection hook named onSelect and others one named showDialog. Every option, including the networking-disable option, should build against one shared base package and override one consistently named confirmation hook. Then new options and base-class changes don't depend on which older convention a file follows.

The networking-disable option extends BaseSetting and overrides onSelect. While disableAllNetworking is false and the SDK is below 21, it shows an AlertDialog and returns. Otherwise it calls the super method and, if the flag is true afterward, shows an InfoDialog. It imports AdvancedTag, BaseSetting, Beta, PermissionRequired and Supported from the settings.core package. Sibling options such as AllowSharingImages instead pull them from setting.base and override showDialog. The base hook is being unified under a common name, showConfirmation, in a common feature.base package. Once that happens, an override still named onSelect no longer overrides anything and fails under @Override. So this file has to switch both its imports and its method name. It also has to call super.showConfirmation so the base behaviour still runs.

I keep the logic exactly as it is: the version gate applies only while the flag is false, and the info dialog follows only when the flag ends up true after the super call. The comments that name the super method need updating too. Other options and the base class probably change alongside. A test should pin down that the API-below-21 path with the flag false never reaches the base confirmation. It should also check that the info dialog appears only when the flag is true afterward.